The array in the Game canvas that holds each party member's level-up message (the skills learned when levels are bought) has a misspelled name, "RoleLvlelUptext". The typo makes the field hard to find and read, and it invites mistakes when someone types it again. The field should carry a correctly spelled, consistently cased name. Every place that fills or reads it must keep working the same: the buy-levels purchase flow and the later step that applies the new levels to each role.

The field is a String array declared next to lvXWid and lvMax. When the buy-levels option (case 8) runs, it sets bBuyLv, adds money and sizes all of these arrays to roleTeam.size(). It sets each entry to an empty string and then appends a "习得" line for every skill in role.learnSkills. Later, for each role whose lvXWid entry is at most 9 and whose lvMax entry is still -1, that text goes into script_addSpiritNature along with upLevelStr. The only problem is the spelling of the name, "Lvlel" and a lowercase "text". Nothing in the logic is wrong.

I will rename it to RoleLevelUpText. That keeps the leading capital of the old name, and it fixes the misspelling. Making the first letter lowercase as well would match Java style better. But that would be a second decision mixed into a typo fix, so I am keeping this change minimal. The field has default (package) visibility, so another class in the same package could in principle reference it. A project-wide search should confirm that no such reference exists before I commit to the new name. I will change the declaration, the allocation, both empty-string assignments, the += append inside the skill loop, and the read in the level-apply path, all within this file.

This is behaviour-neutral, so the main check is that the project compiles with no leftover references to the old name. A useful regression test buys levels for a party where some roles have learnSkills entries. It then confirms that script_addSpiritNature still gets the per-role "习得" skill text. It should also confirm that roles whose lvMax is not -1 still get the "等级已满" message instead.